The mailbox and forwarded-message diagnostic tools build the recipient by joining the first name from the recip list to the domain with a dot. So "recip=jane" with "domain=example.com" looks up "jane.example.com" rather than "jane@example.com". Callers have to split the address oddly ("recip=jane@example", "domain=com") to reach a real mailbox, unlike the message tool, which already takes a plain name and domain. These tools should form a normal address. Separately, closing the base64 encoder must pad the final group and leave all output in the underlying stream, even when that stream is buffered.

MailboxTest and Render2Test both take the first token of the comma-separated recip list and append "." plus the domain. Any real address comes out wrong unless the caller folds part of it into recip. The test suite reflects this: it runs MailboxTest and Render2Test with "recip=jane@example" and "domain=com". MessageTest in the same test method is already called with "recip=jane" and "domain=example.com". The cause is only the separator, so I'll join with "@" in both tools and fix the MailboxTest comment, which documents the dot form.

Render2Test also calls System.exit(0) right after completing trans2, inside the try. If an IfsException is thrown, that line is skipped and the exit never runs. The exit also runs before the finally and the outer Throwable handler. I'll move the exit to the end of main, after the outer catch, so every path ends the same way and the cleanup runs first. The stream copied to System.out in the rendering loop is never closed, so I'll close it once it has been read. Other tools probably build the recipient the same way, and that still needs a look.

In ToolsTest, the MailboxTest and Render2Test calls switch to "recip=jane", "domain=example.com", the same as MessageTest. The expected output text stays the same, including the IFS-30619 check for a missing mailbox, because only how the address is passed in changes. An empty recip list still throws NoSuchElementException, as the comment says. I'm not changing that.

For the encoder, I want a test that wraps a ByteArrayOutputStream in a BufferedOutputStream, writes "abcd", and closes. It should then expect exactly "YWJjZA==\r\n". That covers the two "=" padding characters for a leftover partial group, the trailing CRLF, and that close pushes the bytes through the buffer. If close only flushes its own state and does not flush or close the stream it wraps, the buffer keeps the bytes and the assertion fails. Base64FilterOutputStream's close probably needs a look to make sure it does that.